When fetching all expression packages through XExpressionPkgKitImpl fails or is rejected, the caller's callback is never told. Callers therefore wait forever or keep stale state. A failed fetch should report an error back to the caller's iWxCallback, with code 255.

In the anonymous use-case callback that wraps the request for all expression packages, onSuccess forwards the package list to iWxCallback. onError only checks the $ipChange hook and dispatches to it if present. When there is no hook, the method does nothing, so a rejected or failed response is silently dropped. The existing comment even says so. Anything waiting on iWxCallback never learns the request ended.

I'll keep the hook path as it is, but return right after dispatching. That way the hook fully replaces the default behavior instead of running alongside it, which probably matches how other hooked methods in this file behave. Without a hook, I call iWxCallback.onError(255, "") and rewrite the comment to say that. The responseValue carries no message I can rely on here, so I pass an empty string. A test should check that a failed fetch triggers onError exactly once with code 255 and that onSuccess is never called.